DialogHelper looks up its dialog strings by raw numeric resource IDs such as 2131886346. Nobody can tell which text each number refers to, and the numbers break silently whenever resources are regenerated. The dialog helpers should refer to their strings by named R.string references so the code is readable and stays correct.

In the method that builds a dialog with a message, DialogHelper calls createSimpleDialog with context.getString on raw integers. It then sets the positive and negative buttons from two more literals and uses 2131886346 for the "not now" button. createDefaultDialog passes 2131886967 as the message id. These literals depend on the current aapt numbering. If a resource is added or removed, they can point at the wrong string or crash with no compile error. The other call sites already use these same numbers for the same roles: dialog_got_it, dialog_not_now, error_dialog_title and error_dialog_message. So I map each literal to that R.string name rather than adding constants in DialogHelper.

The mapping has to stay one to one. 2131886346 becomes dialog_not_now in both places it appears here, so behaviour does not change. The R import and the four names probably need to be confirmed in the strings resources. The other callers, such as SignInFragment, CameraPreviewFragment and the launcher, get the same cleanup for consistency. A test should check that createDefaultDialog produces the got-it message and that its buttons show the got-it and not-now labels.